After a multipart upload POST, the servlet still falls into the normal result branch. It prints "null" after whatever page the upload wrote and closes the writer a second time. Upload requests should end cleanly. If the upload wrote its own page, nothing more is added. If it wrote none, the client gets an error reply and not a bare "null".

The multipart path calls handleUpload and then falls through to the shared tail of the method. Upload requests never set error, so it stays 0. They also never set xHtmlOutput, so it stays null. The `error == 0` branch therefore runs logUpdateDone with null, prints "null", and closes the writer again, even after handleUpload has written and closed its own page. I don't want to make handleUpload report a status, or set xHtmlOutput from it. Checking response.isCommitted() right after the call is enough to tell whether a page has already gone out. If it has, I return at once. If it hasn't, I set error to UNKNOWN_POST so the existing error handling answers the request.

One edge case needs care. If handleUpload writes only a small amount that is still buffered, isCommitted may be false. In that case an error reply would follow output that is already written, so I should check how handleUpload flushes. The comment before the result branch also needs updating. Tests should cover two things. A successful upload must end with exactly its own page and no trailing "null". A multipart request that writes nothing must get the UNKNOWN_POST reply.